A guild can ask one of its Gods to end the contract, but the God has no clear way to answer that request from the Mine tab's guild row. Tapping the row should put the request in front of the God, who then agrees or disagrees. Disagreeing keeps the membership as it was. Agreeing ends it: a confirmation message appears and the user no longer has a guild. The guild-exit tests should cover this path, because today they only cover the God leaving on their own initiative.

The existing tests cover leaving at once, where a fee is paid and the balance covers it, and leaving amicably, which is a request sent after a confirm and checked through getSociatyApplyStatusString. There is no test for the opposite direction, where the guild asks to end the contract. The test server state probably needs a way to raise that request for a user. endGuildContract("10002") is what I mean to call. The app side needs the guild row, layout_apply_conference, to open an AlertDialog when that request is pending. Its negative button should read msg_code_disagree. I use a plain AlertDialog so the test can drive both answers through BUTTON_NEGATIVE and BUTTON_POSITIVE rather than through custom view ids.

The test signs in as 13800000002. It waits for tv_conference to show "Star guild" before tapping, because the row fills in asynchronously and an earlier tap would not see the request. Disagreeing must leave the membership alone. I wait for getSociatyStatus() == 2, and I still need to check that 2 is the member state the fixture starts with. The request is then raised a second time so the same dialog appears again, and agreeing is checked in two ways. The first check is that the msg_code_gonghui_jieyue_ok toast appears. The second is that the user center's getUserSociatyVo() becomes null, meaning the guild is really gone and not just hidden.

One edge case is that the second request follows a refusal. The server has to allow a new request after a disagree, and the app has to show the dialog again instead of remembering the earlier answer. I put the shared steps in a helper, askedToLeave, which waits for the row, taps it, checks the negative button label and returns the dialog. The class doc gets one more clause to describe this third path.